The search presenter, like several other presenters, handles server responses through Gson types and calls with single-letter names such as `o`, `g`, `a_2`, `.a()`, `.b()` and `.o()`. Nobody can tell from reading it what the JSON handling does. I want the search, services, inbox, bookmark, article and info screens to use the standard, readable Gson API for JSON objects, lenient parsing and typed list parsing. What they show must not change: the same counts, the same empty-list handling and the same lists. That makes this code reviewable and maintainable again.

Today `SearchPresenter` takes the response as an `o`. It checks `result.a("Services").o().a() == 0` to decide whether the services list is empty. Otherwise it parses the array with `new g().a().b().a(..., new a_2<List<ServiceItem>>(){}.b())` and passes `result.a("count").g()` as the count. `loadVideos` does the same with the "Videos" array, but it uses the parsed list's size as the count. The names are unclear. From how they are used, I read `o` as a JSON object, `.a(key)` as a member lookup and `.o()` as an array view. I read `g().a().b()` as a builder that is made lenient and then built, and `a_2` with `.b()` as a type token and its type. So I can swap in `JsonObject.get`, `getAsJsonArray().size()`, `new GsonBuilder().setLenient().create().fromJson` and `new TypeToken<...>(){}.getType()`. `getAsInt` stands in for the count accessor.

I am doing a one-to-one rename, not a tidy-up such as sharing one Gson instance or folding the two loaders together. That way behaviour stays exactly as it is. The oddities stay too: services take their count from the server's "count" field, videos count the parsed list, and an empty array short-circuits to 0 with a new empty list. The assignment of a `List`-typed result to `ArrayList` still depends on Gson building an ArrayList.

`onSuccess(Holder, JsonObject)` overrides the `ResponseHandler` callback. The interface and every implementer have to switch in the same step or nothing compiles. That covers the services, bookmark, inbox, info and article presenters and whatever requester invokes the callback. The `NetworkChecker` check probably needs its readable name at the same time. A test should pin down three cases. An empty "Services" array shows 0 with an empty list. A non-empty one passes through the "count" value even when it differs from the list size. Videos report the list size.